Several screens carry leftover clutter that makes the code misleading. There are fragment views named contactsLayout that have nothing to do with contacts, fully qualified types where an import would do, and stray semicolons after method bodies. Tidy these so the code reads clearly, without changing behaviour.

In InformationFragment, onCreateView inflates R.layout.fragment_information into a local called contactsLayout and returns it. The name is probably copied from another screen and says nothing true here, so I rename it to view. onActivityResult spells out android.content.Intent in its signature, while its body already builds a plain Intent to pass to setResult, so the short name must already resolve. That makes dropping the qualifier a no-op. The trailing semicolon after that method's closing brace is an empty declaration, and I drop it. MainFragment has the same three problems and gets the same treatment, plus removal of an unused versionCode local.

None of this changes logic. The result__INFORMATION handoff and finish() stay as they are. No new test is needed beyond confirming that the project still compiles and that both screens still inflate and return results as before.